The test screen does not work against the real support and networking library APIs. Many calls use short, unclear method and class names that those libraries do not provide: the settings popup menu, the default preferences, the pager listener, every network request, the question-number strip adapter, the submit dialog and the section tab colours. The page-change handling also sends scroll states where the section-tab code expects page positions. The screen needs to build and behave correctly: section tabs follow the selected question, answers save on swipe, requests run, menus and dialogs show, and dialog callbacks fire.

This activity calls library members by names I can't match to any public API: `h0` with `a()`, `b()`, `c()` and `d()`, `androidx.preference.b_2.a`, `questionPager.c(...)`, `.f0(...)` on every Retrofit call, `RecyclerView.g_2` with `t`, `r` and `d`, `.e(...)` on the Material dialog builder and on the built dialog, and `sectionTabs.J(...)`. From the arguments and the context, each one is clear. `h0` is used as a `PopupMenu`, `f0` is `enqueue`, `J(normal, selected)` is `setTabTextColors`, and the adapter methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll use the real names so the class compiles and reads plainly.

The page-change listener is a real behaviour bug, not only a naming problem. The section-tab logic sits in `onPageScrollStateChanged(int position)`. That callback gets a scroll state, not a page index. So `lastPosition` and the section comparison are fed idle, dragging and settling values instead of question indices. The tabs would then follow the wrong "question". Meanwhile the swipe-driven answer-saving logic lives in a method called `b(int pos)`. Its comments describe dragging and settling, so it plainly wants the scroll-state callback. I'll move the section logic into `onPageSelected(int position)` and put the save-and-timer logic in `onPageScrollStateChanged`. I'll add an empty `onPageScrolled(int, float, int)`, since the listener interface requires all three methods. Then I register the listener with `addOnPageChangeListener`.

I'll keep the bodies of both callbacks as they are. The section code still starts `lastPosition` at 0. It still only changes tabs when the new page falls in a different section. The drag path still saves using the item that is current when dragging starts. Only the entry points change. That matters for the first swipe. On the first page change, the comparison is still against question 0. And because dragging fires before the page is selected, the save on drag should still see the old item as current.

The dialog callback overrides also need to match their interfaces. `AlertDialogHelper.AlertCallback` overrides go from `onOkay` to `onAcknowledged`. `ChoiceDialogHelper.ConfirmCallback` goes from `onNegative`/`onPositive` to `onCancel`/`onConfirm`. Those helpers are project classes, and nothing else is being edited with this. So I'm assuming those interfaces already declare the new names, which still needs a look. If they don't, `@Override` fails to compile, which at least makes a mismatch loud rather than silent. For the resume prompt, I need to keep the mapping right. The "yes" action that restores `practise_question_list` belongs under `onConfirm`, and the empty branch goes under `onCancel`.

The rest is mechanical, but I want each substitution to keep its arguments exactly. The popup menu still inflates `R.menu.menu_test` into its own menu and shows after the click listener is set. The submit dialog still gets its custom title view. The buttons are still looked up with `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and null-checked, because they exist only after `show()`. Each `enqueue` keeps the same callback object, tag string and params. The fire-and-forget save and the end-quiz call keep their callback classes unchanged.

For testing, the most useful check is the pager. A test should swipe from a question in one section into the next. It should assert that the section tab follows the selected page index, not the scroll state. It should also check that the answer for the page being left is saved once when dragging begins. Beyond that, a build against the current libraries confirms the renames. Opening the settings menu, triggering a failed `createWebUrl`, and answering the resume prompt both ways confirm the dialog callbacks are wired.